The ad support class holds its AdMob startup settings and ad-reporting state in fields whose names do not match what they do. StartAdMob takes parameters named after limited content, session lengths and front-end display, but the values actually control whether the WebView is initialised, how AdMob init is run, how long to wait before clearing the WebView lock, and whether that clearing happens. The ad unit IDs and the currency code slots are also misnamed. This misleads anyone reading or changing the init sequence or the pingback code. The fields and parameters should be named for what they really hold, with no change in behaviour.

Today StartAdMob(enableLimitedContent, minimumSessionLength, maximumSessionLength, showInFrontEnd) stores its arguments in showOnLoad, frequencyCap, timeoutMs and adsEnabled. The per-frame code in the main activity reads them as follows. In stage 1 it waits until timeoutMs has passed since initTimeMillis. Then adsEnabled decides whether ClearWebViewLockTask runs on a new thread. In stage 3 showOnLoad decides whether WebViewInitTask is posted to the UI thread. In stage 5 frequencyCap picks the AdMob init path: 0 or less marks the stage initialized at once, 2 runs init on the UI thread, and any other positive value runs it on a new thread. None of the current names describe this, so frequencyCap in particular reads as if it throttled ad display.

The same problem shows up elsewhere. mediationTag is passed to InterstitialAd.load and mediationName to RewardedAd.load, so both are ad unit IDs. sourceNames is filled from adValue.getCurrencyCode() and then sent as the second argument of AdMobInterstitialPingback. I plan to rename these to webViewInitEnabled, adMobInitMode, webViewLockDelayMs and webViewLockClearEnabled, and to interstitialAdUnitId, rewardedAdUnitId and currencyCodes. The StartAdMob parameters will share the field names and be assigned through this. I'm choosing a plain rename over swapping in an enum for adMobInitMode or a separate config object. The native side calls StartAdMob with a boolean, two ints and a boolean, and the types and order have to stay exactly as they are for that call to keep working. The defaults (true, true, 1, 2000) carry over unchanged.

Every reader has to move along with the rename: the stage machine in FTTMainActivity and its comments, AdLoadTask's reset of the slots and its load calls, RewardedPaidListener, the interstitial paid listener, which probably writes currencyCodes[1], and anything else that touches these public fields. The compiler will catch any reference I miss because these are plain public fields. I still need to check that no reflection or native code reads them by name. I'll also rename the RewardedPaidListener constructor parameter so it is clearer.

Behaviour must not change. A test should drive StartAdMob with each adMobInitMode value (0, 1, 2, negative) and check that the stage transitions and thread choice are the same as before. It should confirm that the lock clear waits for webViewLockDelayMs and is skipped when webViewLockClearEnabled is false. It should also check that the interstitial pingback still sends the currency code in second position and resets that slot to "" afterwards.